In the add/edit recipient screen, returning to the screen (for example after switching apps) resets the recipient ID type dropdown to its first entry, which discards whatever the user had picked. When editing an existing recipient, its saved ID type should still be shown correctly. The dropdown should keep its selection across resumes.

initRecipientIdTypeSpinner is called from onResume so the ID section can be shown or hidden whenever the order's delivery type changes. When recipientIdTypes has more than one entry it creates a new ArrayAdapter and calls setAdapter on recipientIdType every time. Setting a fresh adapter throws away the spinner's current selection, so each resume quietly drops the user's choice or the edited recipient's stored ID type. The visibility toggling is what really needs to run each time, not the adapter creation.

Instead of saving and restoring the selected position around setAdapter, I will create the adapter only when recipientIdType.getAdapter() returns null, and keep setting idTypeSelectable and the visibility of the spinner and label on every pass. In edit mode the recipient's data probably gets applied to the spinner in render(), and it may have run before the spinner had any entries. So I call render() right after the first adapter is attached, and only when isEdit is set. One thing to check is whether recipientIdTypes can change between resumes, because the adapter will keep the first array. Tests should confirm that a choice survives pause and resume, that an edited recipient shows its stored ID type, and that the section still hides or shows when the delivery type changes.